The click listener for the watching-history item cannot build because it imports string helpers from android.support.v4.media with unclear names, and no published artifact provides them. The helpers only join a value with an empty string. The listener should compile using plain Java, and the analytics and player-open calls should still receive the same text as before.

In ItemClickListener, the playerOpen call passes holder.title and holder.category through f_2.f(new StringBuilder(), value, ""). The resourceEllatiaClick call passes position through g_2.e(position, ""). From how they are called, these helpers probably just append a value to an empty string and return the result. They are the file's only tie to android.support.v4.media. The sibling listener DecClickListener leans on the same helpers, and ResponseErrorHandler on another g_2 helper, g_2.l, so they need the same handling.

I'll use plain concatenation: holder.title + "", holder.category + "" and position + "". Then I can drop the f_2 and g_2 imports. Writing String.valueOf would do too, but concatenation is the form the file already uses, for example "" + holder.ellatia.getWatchingEpisodeIndex(). One edge case is a null title or category, which concatenation turns into "null". That matches what StringBuilder.append does, assuming the helpers wrapped it. It still needs a check if the helpers treated null in some other way. A test should pin down the exact strings sent to playerOpen and resourceEllatiaClick, including position as text and the unchanged position / 20 page value.